Several listener callbacks carry meaningless parameter names such as `i`, `p0` and `newPwd`, which makes the click and result handlers harder to read and review. Give these parameters names that say what they hold, for example the tapped position, the clicked view and the entered password, without changing behaviour.

In the goods info screen, the item touch listener on `rvList` overrides `onSimpleItemClick` with its index parameter called `i`. It builds a fresh `ArrayList` of `DescribeImgsEntity` from `goods.getDescribeImgs()` and passes that index to `PreviewActivity.start`. The name `i` hides the fact that this is the adapter position of the tapped image, which is exactly what the preview needs. Renaming it to `position` makes that clear. The list building and the call stay the same.

The same cleanup applies elsewhere. In the view-binding classes, `doClick(View p0)` becomes `doClick(View v)`. In the withdraw screen, `onResult`'s `newPwd` becomes `password`, since it is an entered pay code and not a new password. These are local, scope-only renames: Java overrides match on parameter types, not names. The one thing to check is that no shadowing occurs in the enclosing scopes. No behavioural test is needed. A build and a quick tap-through of preview, sign-up, order and withdraw are probably enough.